The icon-drawing lambda in IconContent still uses opaque names: it checks for skipping through the composer's B() call and types its painter as w0.b_2. These should read as the Compose API they are, so the code is clear and matches the surrounding cleanup.

Today the invoke method casts the composer. When the masked bits of p2 (with 11) equal 2 and B() returns true, it calls skipToGroupEnd. Otherwise it loads drawable 2131230885 through ItemFormatter.painterResource and passes the result to g0_2.a with the onsurfaceSecondary colour from colorLocal. B() is the composer's skipping query, so I am renaming that call to getSkipping(). The painter's declared type becomes androidx.compose.ui.graphics.painter.Painter instead of w0.b_2.

Both edits are meant to be rename-only. The mask test, the resource id, the colour and the arguments 56 and 4 stay exactly as they are. I am leaving g0_2.a alone for now, because renaming it would need its declaration confirmed first. I still need to check that painterResource's return type and g0_2.a's parameter accept Painter, so the call compiles. A test should show that the icon is skipped only when the masked bits equal 2 and the composer is skipping, and is drawn otherwise.